The Java click handlers for the member-integration and parking screens, including the change-password eye toggle, cannot reach the Kotlin activities' state. The build fails on those references. These handlers need to read and write the activities' fields directly so the password visibility toggle and related flows compile and work.

The Java listener for the change-password screen flips the activity's password-visibility flag and then sets the transformation method and the eye icon from that flag. It refers to `activity.passwordChecked`, but the activity keeps its state in private Kotlin properties: `isPasswordChecked`, `oldPassword`, and a private `DEFAULT_FLAG` in the companion object. Java cannot see any of them as fields. `oldPassword` and `DEFAULT_FLAG` are probably read from Java elsewhere, so that still needs a look.

I could add Kotlin accessors, but the Java code uses plain field syntax. So I'm annotating the properties with `@JvmField`, which means they can't be private. A non-private `const val` is already a static field in Java. A `@JvmField` field keeps its Kotlin name, so the listener has to use `isPasswordChecked` rather than `passwordChecked`. The other activities with Java-side access get the same treatment. A test should check that each tap inverts the flag, that the true state shows plain text with the open-eye icon, and that the cursor lands at the end of the text.